The two player activities' launch helpers and the name handling in AvensPlayer2Activity copy values into single-use local variables before putting them into the intent or the title view. This adds noise without adding meaning. Inline these values so the code is shorter and easier to read, with no change in behaviour.

In AvensPlayer2Activity.launch, item.name and item.eplay go into the locals name and url. Each is read once, in putExtra("name") and putExtra("secret_url"). AvensPlayerActivity.launch does the same thing with typed locals holding item.name and item.link. On the receiving side, AvensPlayer2Activity reads getStringExtra("name") ?: "" into a local whose only use is assigning tvName.text. I'll pass the item properties and the extra lookup straight through. The extra keys, the order of the putExtra calls and the later putExtras(item.toBundle()) all stay as they are, so the extras the started activity gets are unchanged.

The one thing to keep is the empty-string fallback. The elvis operator has to stay on the inlined expression. secret_url is used further down, so it stays a local. I'm not adding a shared helper for the two launch methods, because they read different URL fields (eplay vs link).

A test should check that both activities still receive name and secret_url with the expected values, and that a missing name shows an empty title.